Several custom chart and progress views read their styled attributes through a separate ResourceIds holder, which now mixes two nested names (Styleables and Styleable). The views should read their declared styleables directly from the generated R class, so that attribute lookups line up with the declared styleables and keep compiling.

Right now BarAndBezierGraphView imports com.garviro.ResourceIds and passes ResourceIds.Styleables.BarAndBezierGraphView to obtainStyledAttributes. It then reads colours by position: index 0 is lineColor, 1 is backgroundColor, 2 is textColor. The same indirection appears in AbilityValueView, MultilayeRingView, BezierGraphView, PartsProgressBar, BarAndBezierGraphViewAll, UserLabelViewGroup and StockProgressBar. Some of them use Styleables and some use Styleable, and a few import R and ResourceIds side by side. I would rather point every view at R.styleable.<Name> than fix up or keep this hand-maintained holder. The build generates R.styleable straight from the declared attributes, and the index-based reads rely on the order of its arrays.

In this file the fix swaps the import for com.garviro.R and changes the one lookup. The indices and defaults stay the same. Where R is already imported, I only drop the ResourceIds import. I still need to search for any remaining ResourceIds users. A test should inflate each view with attributes set in XML and check that, for example, lineColor comes back as the XML value and falls back to #F5A623 when unset.